String lookups throughout the app still go through the object named StringResources2, while StringResources is the name to use. Call sites in the car group adapter, the car select field, dialogs, formatters, the message view holders, the top-level getString helpers and elsewhere need to use StringResources. The aim is one consistently named entry point for localized strings, with no change to any displayed text.

Right now CarGroupAdapter fetches its labels through StringResources2.getString with resource ids. That covers the "%d %s" vehicle count on both child and parent rows, and in getGroupTitle the "ungrouped" and "favourite" titles for the UNGROUPED_ID and FAVS_ID cases. The same object is called from many other classes, from an explicit import in a fragment, from a static import of getString in DistanceFormatter, and from the key-based getString and getFormattedString helpers. The fix is a rename of every call site to StringResources. Lookup arguments and formatting stay as they are, so the only behaviour to protect is that each lookup returns the same text.

I prefer a full rename to a typealias or a forwarding StringResources2 shim. A shim would keep two names alive, and the doc comment that points readers to the object would still be wrong. Both overloads are in use, the Int resource id form and the String key form, so StringResources has to offer both. That still needs checking, and so do any files I have not edited yet that reference the old name. The compiler catches anything I miss. A useful test is a quick check that getGroupTitle returns the localized "ungrouped" and "favourite" strings and an empty string for any other id.